Several `getSharedPreferences` calls pass a bare `0` for the mode, and some code casts values to `Context` that are already `Context`s. Readers have to recall that `0` means private mode. The calls should state the mode by name and drop the needless casts, with no change in behaviour.

In `UserSessionListener`, the critical-data write opens "acra_criticaldata_store" with `getSharedPreferences(..., 0)`. That literal is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and consistency. The same pattern occurs elsewhere, such as the asset prefs in the camera controller and the named file in `ColorSelectorPreference`. In other places a `Context` is cast to `Context` for no reason, as in `VideoStartCallback` and the carousel adapter. I will swap each literal for the named constant rather than add a wrapper helper. The constant is the framework's own spelling, so nothing new is introduced.

The surrounding logic stays as it is. The write still happens only when the user or device id differs, and it still uses `commit()`. The numeric value is unchanged, so stored files and their access mode do not move. A test probably only needs to confirm that the stored USER_ID and DEVICE_ID values round-trip as before. The remaining call sites across the project still need a search for other bare `0` modes.